The countdown bar in the rotation game sometimes never moves. When it does fill up, the result screen can be launched more than once. Whether the timer runs depends on a race between the UI thread and the timer thread, and the same race shows up when a game is resumed. The timer should start reliably every time, and it should bring up the result screen exactly once when it runs out, both on first launch and after resuming.

Right now, in both the create path and the resume path, the activity starts the timer thread first and only then sets showProgressBar to true. The thread's loop runs only while showProgressBar is true and progressStatus1 is at most 100. If the thread checks the flag before the UI thread assigns it, the loop exits at once and the bar stays at zero. Also, once progress1.getProgress() reaches 99, nothing clears the flag. Each later pass posts another delayed Runnable that opens the result screen and calls finish(), so several can be queued.

I'll set showProgressBar to true before calling start() in both places and drop the assignments that come after start. That removes the race, because the flag is already true when the thread first reads it. Right after the postDelayed call inside the 99 check, I'll set showProgressBar to false so the loop ends and only one result post is queued. I could guard with a separate "posted" boolean instead, but reusing the existing flag also stops the loop, which is what we want. I'll update the comment in the resume path to match. The sibling game activities share the same pattern and need the same fix. A test should check that the bar advances after launch and after resume, and that exactly one result activity opens when time runs out.